On the Support screen, the Contact button sends a mail intent with the MIME type "plain/text". That type is wrong, so the device may not offer the usual mail apps, or may open one without asking. Users should pick from a "Send mail" app chooser. The intent should carry the standard "text/plain" type.

Right now the Contact button's listener builds an ACTION_SEND intent. It carries the support address in EXTRA_EMAIL, a subject of "[App Support]" and empty text. It sets the type to "plain/text" and passes the intent straight to startActivity. The comment says the chooser lists apps matching this type, but "plain/text" is not a real MIME type, so matching apps probably won't be found. No chooser is ever started either. I'll set the type to "text/plain" and wrap the intent with Intent.createChooser, titled "Send mail". That keeps every extra on the inner intent, so I don't have to move them around.

Wrapping the intent changes what the test in PlayersAndSettingsTest sees. The next started intent is now ACTION_CHOOSER. The test should get the ACTION_SEND intent from its EXTRA_INTENT extra. It should then check that the type is "text/plain" and that the address is still there, so the chooser wrapping and the corrected type are both pinned down. The check that the Home button still goes to MainActivity stays as it is.